Several queries and updates in the card database give wrong results or waste resources. Multiple-choice answers are numbered wrongly when a card's answers are not stored next to each other. A box whose remaining limit is negative ends up with no limit at all. With no limit on new cards, the overall daily cap is ignored. The "next time to play" order does not follow the days until a card is due. A failed schema upgrade still counts as done. Known-in-row can go negative in memory. Several cursors are never closed. All of these should behave correctly.

Most of these are small, separate faults in one class, so I will fix each one where it happens. In updateAnswerNumbers, the code reads every row of mchoice with no ORDER BY and restarts answerNbr whenever cardNbr differs from the previous row. That only works if SQLite happens to return each card's answers together. Interleaved rows restart the count several times per card and give duplicate numbers. Ordering by cardNbr and then _id makes the rows come grouped and keeps the insertion order inside each card. The existing comment needs rewording, because it currently states the requirement as if the caller had to meet it.

In the grand union, each box gets " LIMIT " + boxLimit. A negative remaining count becomes a negative LIMIT, and SQLite reads that as unlimited, so a box that is over its quota would deliver every card it has. Clamping with Math.max(0, boxLimit) matches the single-box case. In the new-questions cap, the current minimum of generalCap and newQPerDay lets a newQPerDay of -1 (no limit) win over a real overall cap. The overall cap should apply in that case. In getFirstTimePlayedTodayCount, cardBoxNumber starts as an empty string when no box is given. That fragment is probably placed into a WHERE clause, where an empty string leaves the clause dangling. A neutral "1=1 " keeps the clause valid and counts every box.

The category exclusion appends allNonselectedCategories[i] to the SQL as raw text. I will wrap each id with DatabaseUtils.sqlEscapeString so it goes in as a quoted literal, and update the comment to match. The "nexttimeplay" order currently sorts by cardBoxNbr DESC after notYetPlayed, which has nothing to do with when a card is next due. futuredays ASC is the key that matches the name. I still need to check that every query using this orderClause actually selects futuredays.

Several cursors leak. The keyword lookup never closes its cursor. The audition check calls getCount twice and never closes. All six counting branches of getCardCount build a Long from the cursor and drop it. I will read the count once and close before deciding on insert or update. For getCardCount, a small private helper that counts, closes and copes with null replaces six copies of the same ternary, which was also boxing through the deprecated new Long.

The upgrade path catches SQLiteException and only logs it. SQLiteOpenHelper then still records the new version, so the skipped blocks never run again and the schema stays half-migrated for good. Rethrowing after logging lets the surrounding upgrade transaction roll back, and the stored version stays as it was, so the next open retries. That is better than continuing past the failed statement, because later blocks alter tables that earlier ones create. The comment describing the behaviour has to change too. In the answer-rating code, Math.max(0, --playedCard.knownInPlannedRow) stores a clamped value but leaves the field itself at -1 when it was 0. calcNewDaysToWait then works from that negative field. Assigning the clamped value back to the field before storing it keeps the two in step, in both the partly-known and the unknown branch.

Tests should cover these cases. Interleaved mchoice rows should get numbers 0..n per card. A negative box remainder should yield no cards from that box. newQPerDay of -1 with a positive overall cap should return the cap. A count with a null box should not throw. Rating a card at knownInPlannedRow 0 should leave both the field and the row at 0. An upgrade that throws should leave the old version in place.